The view binding classes for the list item layouts, including the rental item binding, don't build. Their bind code looks up every child view's id through `ViewIds` on the `R` class. The ids for these layouts are probably published under `R.id`, so these references don't resolve. As a result, the rental item, asset, rental part and invoice unit search rows can't be bound. We need these bindings to compile again and find the same views as before, so these screens can inflate and populate their rows again.

The bind method in ItemRentalBinding runs a chain of lookups inside the `missingId` labeled block. Each step assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The comment says the first id that is not found stops the chain and is the one reported. Every id is taken from `R.ViewIds.<name>`. Some use the fully qualified `sollelin.release.R`, and some use a bare `R` that resolves through this file's imports.

The failure is in how the ids are referenced, not in the lookup logic. Android's generated resource class puts view ids in the nested `id` class, so the expected form is `R.id.btnLostSale`, `R.id.lytInfo`, and so on. I'm fairly sure neither `R` class has a `ViewIds` member. If that holds, every one of these assignments is an unresolved symbol, and the whole class fails to compile. I'll confirm that against the generated `R` sources before editing. The same pattern appears in ItemAssetV2Binding, ItemRentalPartBinding, ItemInvoiceRentUnitSearchUnitBinding and further binding classes, so this is a sweep across all of them, not a single-file fix.

I'm going to change only the nested class name from `ViewIds` to `id` and leave each qualifier exactly as it is. It would be tempting to normalise everything to the fully qualified `sollelin.release.R`, or everything to the bare `R`. But the bare `R` probably refers to a different module's resource class, one that owns ids like `lyt1`, `lytInfo`, `lytTag`, `txtAdditionalSpecs`, `txtFloored` and `txtStock`. Changing which `R` a given id comes from could point it at a field that doesn't exist, or one with another value. Keeping the qualifiers untouched means each lookup still targets the same resource namespace, just through the correct member.

The declared types must stay the same. `lyt1` and `lytInfo` stay `ConstraintLayout`, `lytMenu` and `lytContent` stay `LinearLayout`, `btnSelected` stays `CheckBox`, and the `TextView` fields stay as they are. The comments already warn that a mismatched widget class throws `ClassCastException` at the assignment, and nothing here should change that. The lookup order also stays the same. According to the ItemRentalPartBinding comment, reordering would change which id a broken layout reports, and I don't want that as a side effect. I also need to check that every name used exists under `R.id` in the right module. For example, `btnLostSale` in this file is singular, while the other bindings use `btnLostSales`. If the layout actually declares the plural name, a blind rename will still fail to compile.

Beyond the files in hand, I need to find every remaining `ViewIds` reference in the project, in generated bindings and in any handwritten code. A search for the token after the sweep should come back empty. If some bindings are regenerated at build time, the source they are regenerated from needs the same correction, or the problem will come back on the next build.

For tests, the first bar is simply that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate each affected item layout and call the binding's bind. It should assert that each field is non-null and has the expected class. A second test should bind against a layout missing one required child and check that the resulting error names that child's id. That shows the `missingId` path still reports the first absent view now that the ids come from `R.id`.